The quiz composer review renderer (`renderQuizComposerReview`) no longer lines up with the client API it drives. It still uses the old names: the `LocalFlagNav` composition local, `PreferencesFactoryImpl`, the lowercase `storeShotProviders` wrapper with its old parameter names, and `setLocale` on the strings-side `AppSettings`. That `AppSettings` import also clashes with the theme `AppSettings` import. The other store-shot renderers are being brought up to date at the same time, and this one has to build and produce the same review frames as before: dark theme, left-to-right, nav flag off, and a per-entry locale.

The renderer first points `java.util.prefs.PreferencesFactory` at the store-shot preferences factory, then resets the stored font through the theme `AppSettings`. It loops over entries, setting the locale inside each entry's `try` and then building a resolver from `flavorSpecPayload.copyBundle`. Each frame is wrapped in `storeShotProviders` with dark theme and LTR, and inside that `LocalFlagNav` is set to false around `SessionDetailScreen`.

The imports bring in two different `AppSettings` objects, one from `client.strings` and one from `client.theme`. They share a simple name, so `AppSettings.setLocale` and `AppSettings.applySettings` can't both resolve. On top of that, the client side has renamed the symbols this file depends on, and the sibling renderers are moving to the new names: `LanguageSettings.setLanguage`, `MemoryPreferencesFactory`, `StoreShotProviders`, and `LocalWideLayout`.

I'll point every reference at the new names directly instead of keeping the old ones alive with import aliases. Aliases would hide the clash without settling which settings object owns the locale, and this file would then drift from its siblings. Renaming the strings-side import to `LanguageSettings` removes the clash, so the theme `AppSettings` is once again the only `AppSettings` here. The providers call uses named arguments, so each one has to map to its new name: `flavorSpec`, `payload`, `language`, `catalog` and `dark`. `layoutDirection` keeps its name. If a name is missed, the build fails rather than silently binding the wrong value. I'll keep the order that matters. The preferences factory property has to be set before any settings call first touches `java.util.prefs`, because the factory is picked once on first use. The language has to be set per entry, before the resolver is built, so each entry starts from the same locale no matter what the previous one did. The inner comment still calls `LocalWideLayout` the nav flag. I should check that false still means the same layout the review frames expected, not just that the code compiles.

The sibling renderers need the same imports and calls updated. In one of them, `ComponentFactory.getFlavorSpec()` becomes the `flavorSpec` property, and in another, `resolveStrings` becomes `resolver`. A test should pin down that this renderer compiles and that `renderQuizComposerReview` writes the same number of frames as before. It should also check that each entry's output reflects that entry's own locale, even when an earlier entry threw.